Saving the personal profile misbehaves when the update request fails. The screen treats a missing response as success and goes on to store values and finish, or may crash, and the user gets no sign that nothing was saved. It should stay open and show a short failure message so the user can retry. Also, the birthday day picker opens with 31 days for every month until the month or year wheel is scrolled, so impossible dates can be picked.

In the save button's click handler, onPostExecute goes straight to writing the nickname from tv_name into the editor and continuing the success path. When the request fails, jsonObject arrives as null, and nothing checks for it. The activity then acts as if the update succeeded, or throws when it reads fields from the response. I'll guard at the top of onPostExecute: on null, show a short Toast ("保存失败") and return. That keeps the activity open, which matters because finishing happens only in onPostExecute. newjson is kept as is, so a retry sends the same changed fields. The companion screens get the same null guard with their own messages.

The date dialog has a second bug. wv_right is filled with rightdata, which has 31 entries, and it is trimmed to the real month length only after the month or year wheel stops scrolling. A stored birthday in February, or in a 30-day month, therefore opens with invalid days that can be selected. The existing leap() routine already does the trimming in the scroll path, so I'll call it once after the wheels are set up instead of writing a second length calculation. leap() probably swaps the adapter and may reset the position, so I'll set the current item to myDay-1 again afterwards. Tests should cover a null response that leaves the screen open without storing anything, and a February date in leap and non-leap years showing the right number of days with the stored day still selected.